In VietnameseXMLConverter's convert method, the local Charset holding UTF-8 is named ISOChar, which suggests ISO-8859-1 and misleads anyone reading the encoding logic. Rename it to reflect UTF-8 so the name matches the comment and the actual charset, with no change in behavior.

The convert method reads the whole response into a string, trims anything before the first '<' (using Math.max(pos, 0) so a body with no tag goes through whole), then re-encodes the text into bytes and wraps them in an InputStreamReader for the serializer. The charset for both the getBytes call and the reader is Charset.forName("UTF-8"), and the comment above says UTF-8 makes the round trip lossless. But the variable is called ISOChar. Someone debugging broken Vietnamese characters could easily think ISO-8859-1 is in play and "fix" the wrong thing.

I'll rename it to utf8, a lowercase local name that says what it holds. I'll leave the charset lookup alone and not replace it with a constant, because the goal is only to make the name honest. The variable is local, so only its two uses in the stream construction change. Behavior stays the same. Existing parsing tests with Vietnamese text, if there are any, should still pass unchanged.